On the personal certification screen, the ID card front, ID card back and work card/business card photos are fetched with the user's token appended as a "tk" query parameter. Today that parameter carries the general session token, but the image requests need the separate token the app keeps for them, so these photos probably fail to show in the thumbnails and in the full-screen preview. Both the thumbnails and the preview should send the right token. The same fix should reach every other screen that builds tokenised image URLs the same way, so they all behave alike.

In PersonCeritfActivity, three document images are handled in two places each. The click handlers build a one-item image_list for ImagePagerActivity from getIdCardFaceUrl, getIdCardBackUrl or getBusinessCard, and add "&tk=" plus BaseApplication.getToken(). The load methods for the face, the back and the business card build the same kind of URL and pass it to ImageLoader with CacheStrategy.NONE and centerCrop. All six URLs take their token from getToken().

The cause is which token is used, not how the URL is put together. The image requests need the second token that BaseApplication exposes as getToken2(), not the one returned by getToken(). So the fix is to swap getToken() for getToken2() at each of the six call sites. I am leaving the "&tk=" concatenation alone. The comments say the stored URLs are expected to already carry a query string, and nothing about that expectation changes here.

I also considered building these URLs through one shared helper, or getting the image loader to add the token itself. That would touch more code and make the change harder to review, and the sibling screens use the same inline pattern. EditUserInfoActivity uses it for the same three document images, and RepayHistoryAdapter uses it for repayment pictures. Keeping the fix as a direct replacement keeps all these screens consistent, and each site stays easy to check against its neighbours.

Two details matter. First, the preview path and the thumbnail path must both change. If only the load methods used the new token, a thumbnail could show while tapping it opens a preview whose request still carries the old token. Second, because the disk cache is off, every load goes to the server with whatever getToken2() returns at that moment. That means a stale or missing value would show up straight away rather than being hidden by a cached image. What getToken2() returns before the user is fully signed in probably needs a look. The code after this change does nothing new for an empty value, so a null would still be joined into the string exactly as getToken() would have been. The fileName handling that trims idCardFaceUrl and idCardBackUrl for later submission happens apart from the URL used for display, so the saved values are unaffected.

Beyond this file, EditUserInfoActivity and RepayHistoryAdapter need the same replacement. I should also search the project for any other "&tk=" built from getToken() and decide about each one, so that no image URL is left on the old token. The unrelated renames landing alongside this in other files, such as the ApiRequests method names, the ToastHelper call and BaseApplication.getUid(), have to compile against the current APIs. They do not change the token logic.

A test should check that for each of the three documents, both the list passed to ImagePagerActivity and the URL given to ImageLoader end with "&tk=" followed by the value of getToken2(). It should also check that when the two tokens differ, the value from getToken() does not appear. A similar check on EditUserInfoActivity and RepayHistoryAdapter would catch any site that slips back to the old token.